PopupMenu, and ActiListView with it, hold a few one-use local variables. Each exists only to be passed once to setBounds, redraw or scrollRectToVisible, and they make those spots longer to read. Inline them so the code is tighter and behaves exactly as before.

In PopupMenu, when the window is sized and its panel gets this view as root, the code builds a Rect named nr from _bounds' x, y, width and height. It then hands nr to the root view's setBounds. Later, when the highlighted item is cleared and it is enabled, the code stores _highlightedItem.getBounds() in bdg only to pass it to rootView().redraw. Neither local is used again. The same pattern appears in ActiListView, where a bounds local feeds scrollRectToVisible. This is a readability cleanup, not a bug fix.

I'll pass the expressions directly as arguments. The number of calls stays the same, though `_window.rootView()` is now evaluated before its argument rather than after: still one new Rect and one getBounds() call. The guarding isEnabled check and the comment above it stay as they are. No new tests are needed. The existing tests for popup layout, highlight redraw and list scrolling should keep passing, and that is what pins this down.